Several names in the game canvas class, and two in the sprite actor class, describe something other than what the code does. Readers keep being misled. A method called as if it opens a dialog actually enters the loading state. Another that "enters the game scene" actually restores the in-game menu. A "subtitle" string is really the script run when the player talks to an actor. A "tip" table holds quest descriptions. The script arithmetic command swaps the meanings of its left and right operands. The names should say what the code does, and gameplay, scripts and save files must behave exactly as before.

Right now the names and the behaviour disagree in several places. startDialog locks input, clears mapLoaded and spawnEnabled, and its own doc says it enters the loading state. initLevel and script command '2' call it for that purpose. enterGameScene reloads the map pak and image that a menu panel freed, and it runs when -6 is pressed and when a panel closes with -7. So it brings back the game menu, and has nothing to do with entering a scene. setSceneState only assigns scriptMode. statusFlag only remembers which gameState openItemDialog was called from, so that state 30 can go back to it. maxInput is the byte length of one record in sprFileData, as the comment in Actor says. selectedItem is set by script command 'F', saved and loaded as an int, and used to index tipTexts. That table holds quest descriptions such as "任务三…", not tips.

The ':' handler is the worst. The variable being assigned is held in opIndex, while the operator index is held in opIndex2. The left operand is parsed into rightValue and the right operand into rightValue2. The code is correct, but checking it means mentally swapping names. That matters here, because the comments already point out subtle behaviour. The operator is the first of + - * / % found, checked in that order rather than leftmost first. A variable equal to -1 falls through to parseIntValue. Division or modulo by zero stores 0.

I could add more comments and leave the names alone. But the comments in this file already explain the intent, and the names keep contradicting them, so renaming is the fix that sticks. I'll use questTexts and questIndex, dialogReturnState, spriteRecordSize, setScriptMode, startLoading, and openGameMenu. For the actor field I'll use talkScript, since collision with a living actor passes it to loadScriptFile. In the ':' case the locals become varIndex, opIndex, leftValue and rightValue. I keep every expression and branch the same. Only the names change, and the order of the operands in each operation stays exactly as it is.

Some of these are public members that other classes use. Actor reads Game.maxInput to compute dataPos and declares subtitle, so both have to be renamed there too. spawnActor's parameter and the spot that sets the field to an empty string also change. startDialog, enterGameScene, setSceneState and selectedItem are public as well. The rest of the project still needs a check for any other callers before I'm confident the rename is complete. Comments that name the old identifiers need updating too. These include the note in the menu case saying the reload happens on closing, the openItemDialog doc, the quest-panel comment about valid indices, and the collision comment.

Save compatibility is the edge case I care about most. The save writer calls writeInt on the quest index in the same position, and the loader reads it back with readInt in the same position. Renaming a field doesn't change the stream layout, so existing saves still load. The rename also doesn't make questTexts any safer to index. It still has two entries and still relies on scripts passing 0 or 1. I'm leaving that behaviour as it is and only renaming.

A test should confirm that behaviour is unchanged. Script arithmetic should give the same results for each operator, including the order-dependent ones (a - b, a / b, a % b). It should still store 0 on division by zero, and a leading minus should still be read as a subtraction. A save/load round trip should keep the quest index, and the quest panel should show the matching text. Talking to an actor should still load its script. The in-game menu should still open and close with the map image restored, and the item dialog should still return to the screen it came from.